Opening the settings screen, or getting any new settings state, can force a SIP re-registration and rewrite the network constraint even though the user never touched the satellite switch. This happens because setting the switch's checked value from the state runs the user-toggle handler. Only a real user toggle should update the constraint and trigger registration. Collection should also stop when the fragment's view goes away.

In SettingsFragment, bindSatelliteSwitch attaches an OnCheckedChangeListener that logs, calls viewModel.updateNetworkConstraint(isChecked), and then requests a forced registration. The settingState collector assigns binding.notificationSwitch.isChecked = state.data.showSatellite on each Success. Android runs the listener whenever the checked value actually changes, so a programmatic sync from state looks the same as a user toggle, and registration gets forced. The initial isChecked = viewModel.isConnected is probably set before the listener is attached, so I leave it as is. I could detach the listener, assign the value, and reattach it, but the listener is built inside bindSatelliteSwitch and reattaching would mean pulling it out. A simple boolean guard, isSyncingSwitch, set around the assignment is smaller. The listener returns early while the guard is set. Both run on the main thread and the listener fires synchronously inside the isChecked setter, so the flag is reliable there.

The collector also launches on the fragment's lifecycleScope, but it touches binding, so it should use viewLifecycleOwner.lifecycleScope. Otherwise it could keep running after onDestroyView and write to a stale view.

A test should check that emitting a settingState with a different showSatellite value flips the switch without calling updateNetworkConstraint or forcing registration, while a user click still does both.